The script interpreter raises AInterpreterExecutionException with a bare literal 0 as its error code in several places: a function name that doesn't resolve, a JavaScript exception thrown by a called function, and a failure while loading an additional script file. Anyone reading or catching these exceptions has to guess what 0 means. We want each of these sites to state clearly which kind of error it reports, using the exception's own named code, without changing behaviour. While in the file, tidy up the small warnings nearby: a redundant cast and a misleadingly named parameter in the file-loading method.

Right now every throw of AInterpreterExecutionException in this interpreter passes 0 as the second argument. That happens in loadInternal, in the catch for failures while evaluating an additional file, and in both function-execution paths: the branch where the looked-up name is not a function, and the catch for JavaScriptException. The literal works, but a reader can't tell whether 0 is a deliberate category or just a placeholder. Callers that switch on the code face the same problem. The exception class probably defines named codes, and EX_INTERNAL_ERROR is the one I plan to use. I still need to confirm that it equals 0, so that anything already comparing against the number keeps working. If it doesn't, this becomes a behaviour change and I have to look at whoever inspects the code.

I'm choosing the named constant over a new, finer-grained code for each situation, such as a separate code for "function not found". New codes would change what callers see. This task is about clarity, not reclassification. Sticking to the one constant keeps the meaning the same and makes future splitting an obvious, deliberate step. The message texts, the resource key REPORT.EXECUTE.JSCannotExecuteReason.STR and the chained cause all stay exactly as they are.

The debugger's interpreter implementation has the same throw sites with the same literal, so it should get the same treatment. Otherwise the two implementations of the interface would drift in how they read. That class also has the same cast on the result of Context.toObject. Context.toObject already returns a Scriptable, so the cast in setting a property is redundant and should go in both places. Also in the debugger, executeFunction declares a local cx initialised from m_mainContext. It looks unused, and dropping it probably only clears a warning. I'll confirm nothing reads it before I remove it. Similar warning cleanups in nearby classes fit the same pass: a redundant cast from a typed list in the error reporter, a roundabout index variable in the scope's js_getConfiguration, and an always-empty prefix string in the server table data. Each should keep its output identical: the variable-name column with its bracketed-index fallback, and the empty string returned when an exception has no message.

In loadInternal the parameter is named sURL, but it is an ASourceAndName, not a URL string. I'll rename it to match what it is and update the javadoc @param to match. The evaluation itself stays the same: the shared global scope, the script code and name from the object, starting at line 1, so definitions remain visible to later files and the main script. The null guard on the argument stays.

For testing, the useful checks are behavioural. Call executeFunction with a name that isn't defined, with a function that throws, and load an additional file with a syntax error. Each should raise AInterpreterExecutionException whose code equals EX_INTERNAL_ERROR, with the same message prefix as before and, where one exists, the original exception as the cause. Setting a property from a Java object should still produce a Scriptable visible to scripts. Running the same failure cases through the debugger should produce the same codes.